Every call to TTSHelper's ttsInitialization starts a fresh text-to-speech engine and keeps the old one running. The shared companion also holds whatever Context was passed in, often a screen. Re-initialising should cleanly replace the engine so engines and screens are not leaked.

Today ttsInitialization assigns a new TextToSpeech built from the caller's context to the lateinit tts, which lives in the companion. The engine it overwrites is never shut down, so it probably stays bound to the speech service. Because the companion is static, the context passed in, likely an Activity, is also kept alive until the next call replaces it. Before replacing the engine I shut down the old one. I also build the new engine from context.applicationContext, so the companion never pins a screen.

On the very first call there is no engine yet, and touching the lateinit throws. I wrap the shutdown in runCatching. An isInitialized check looks cleaner, but Kotlin probably does not allow it on a companion property from the outer class, so that needs a quick check. runCatching also swallows any failure inside shutdown, which is acceptable here. Since every instance shares one engine, shutting it down stops any speech another instance has in progress. I update the class comment to say that it shuts down the engine it replaces. A test should pin down three things: the first call does not throw, a second call shuts down the previous engine, and the stored engine holds the application context rather than the Activity.